The helpers for typing into a field, tapping a control further down a scrolling screen, and saving a task exist only as private members of AddTaskTest. The new schedule, search and backup UI tests need the same steps. Today they would have to copy those helpers. The helpers should be usable by every test built on the shared test base, so each test can drive the app the same way.

AddTaskTest defines type, tapBelow and saveTask as private helpers. type finds a node that has a set-text action and matches the field label, then enters text. tapBelow retries scrolling the first scrollable node until it reaches a node with the given content description, then clicks the first such node. saveTask presses "Save Task". The new ScheduleTest calls type, tapBelow and saveTask, and SearchTest calls type. I could copy the helpers into each class, but they would then drift apart. Since every test already extends TidyTest, I'm moving all three there as public members with the same bodies. AddTaskTest keeps its calls unchanged and drops the imports it no longer uses: hasContentDescription, hasScrollToNodeAction, performScrollToNode, performTextInput and onAllNodesWithContentDescription. The base class gains those imports.

I'm also making launch wait until an "Add Task" node exists. That way tests that start working right after launch don't race the first composition. The main thing to verify is that the existing AddTaskTest cases still pass with the shared helpers. The new tests then exercise the helpers from other classes.